Typing /bcl commands in chat does not reliably work on the client today. The command should be recognized as a proper client command, with or without arguments, and everything after "bcl" should reach the mod's existing command handling. That way players, and tests that drive /bcl, can depend on it.

The client init in MCTEUnoffficialClient registers the filter, copy-menu and selection-HUD handlers, and CommandHandler already knows how to interpret a "/bcl ..." string. What is missing is a real registration with the client command dispatcher. Without one, the game probably does not know "bcl" exists, so a typed command is not recognized. I'll hook ClientCommandRegistrationEvent and register a literal "bcl" that forwards to CommandHandler.handleCommand. That keeps all parsing in one place and avoids a second Brigadier argument tree that could drift from the string parser.

Two shapes matter. Bare "/bcl" needs its own executes, which passes "/bcl " with a trailing space so the handler sees the same prefix it already expects; I still need to check that it handles empty arguments. Everything else goes through one greedyString argument, which keeps spaces and arbitrary tokens intact. Both return 1. Imports for StringArgumentType and the event class have to be added. The edit-jobs test should pin that /bcl, with and without arguments, reaches the handler's output.